Two resource and concurrency problems need fixing in the activity code. When a photo is downloaded from a URL, the input stream that is opened is never closed, so connections leak. The static set that holds pending callbacks can also be touched from more than one thread without any guard. Both should be handled correctly.

Right now the photo download passes photoUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Each fetch probably leaves its connection open until garbage collection gets to it. I plan to open the stream in a try-with-resources block and decode from that variable. The existing catch of IOException, which ignores the error, stays. It now also covers an exception thrown on close, and it leaves b null on failure just as before. This needs an import for InputStream.

SelfRemovingCallback.pendingCallbacks is a plain static HashSet. Callbacks add themselves to it and are removed once their delegate runs, and those results probably arrive on threads other than the one doing the adding. I am wrapping the set with Collections.synchronizedSet instead of adding synchronized blocks at every call site. That works as long as the code only calls add and remove. Any iteration over the set would still need manual locking, so I need to check the other uses. A test should run many callbacks that complete at the same time and check that the set ends up empty and never throws.